The first parameter of drawTimeline in TimelineView and AbstractTimelineView is named Unit, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, makes it read like a type or constant, and does not match the existing javadoc tag "@param unit". The parameter should be named unit consistently, with no change in behaviour.

Today drawTimeline takes an int named Unit. Inside AbstractTimelineView it drives two switch statements over TickUnit.YEAR and the other tick units. The first picks currentDate and the starting tick, and the second picks label placement. A comment next to the default branch also refers to "Unit". The javadoc in both files already says "@param unit", so the capital form is just a naming slip. Next to TickUnit it also reads like a class name.

I'll rename it to unit in the abstract declaration in TimelineView and in the final override in AbstractTimelineView. I'll update both switch expressions and the comment so the body still compiles and stays consistent. Java parameter names aren't part of the method signature, so callers and any other implementations probably need no change. Even so, I'll grep for other implementors that copied the capital name, just for consistency. Nothing in behaviour changes, so no new test is needed. The existing timeline drawing just has to keep compiling and working as before.